The card cashier activity for plane orders reaches the event bus and the dialog fragments through single-letter calls such as EventBus.a().a(this), EventBus.a().e(...) and fragment.a(f(), null). Nobody reading the code can tell what these calls do. The same style appears on the other plane booking screens. I want this screen to use the libraries' normal, readable calls for registering with the bus, posting events and showing the bank card dialogs, with the same behaviour. Then the payment flow can be read, reviewed and kept in line with the sibling screens.

Today the activity registers itself with the bus in onCreate through EventBus.a().a(this). On back it opens the round-trip or one-way cashier according to getOrderType(), then posts CashierCardBackEvent through EventBus.a().e(...). In the first result handler it posts PlaneThirdCheckPriceChangeEvent through the same e call when the price changes. It opens BankCardDialogFragment for price-change, order-cancel (930005) and failure outcomes through a(f(), null). The logic is sound. The problem is that these names carry no meaning. A reader has to guess that a() is the default bus, that a(this) is register, that e is post and that a(f(), null) shows a dialog on the activity's support fragment manager.

I'm mapping each call to its conventional name: getDefault().register(this), getDefault().post(...), and show(getSupportFragmentManager(), null). I keep the null tag, the order of the calls and every branch condition exactly as they are. The sibling activities get the same treatment at the same time, so I'm following the same direct style they use rather than adding a local helper that wraps the bus or dialog display. A helper would be a small gain on one screen, and this screen would then differ from the others. I'm leaving fragment.g(bundle) alone. Its meaning is unclear, and renaming it needs the fragment class checked first. Other files switch to commitAllowingStateLoss, but here only dialog display is involved, so no commit semantics change.

The edge cases are mostly about order. In onBackPressed the post has to stay before finish(), so the cashier page that was just launched receives CashierCardBackEvent. In the first handler's price-change branch the price-change event still goes out before showPrice and the dialog. The 10000 branches still reset the controls and open the result screen with the "activityParam" bundle. Whether this activity unregisters anywhere still needs a look, because only the register side is in this method. If it doesn't unregister, that is a separate matter and not part of this rename. The dialog show still runs from the event handlers, so a result arriving after the activity has saved its state behaves as it did before.

A test should pin down these points. The activity is registered with the default bus after creation. Pressing back posts CashierCardBackEvent and finishes. An apiCode of 930005 shows the cancel dialog. Any other code that is not 10000 shows the fail dialog in the first handler. A price change in the first handler posts PlaneThirdCheckPriceChangeEvent and shows the change dialog with old_price and new_price in its arguments.